The snackbar's animation listeners are hard to read and maintain. They extend a single-letter base class and override callbacks named only b and c. They also call TSnackbar's static onViewHidden helper instead of going through the snackbar instance. I want them to use the standard androidx view-animation listener API with readable callback names, so the dismiss path can be followed and kept correct.

AnimatorDismissListener extends a class named B, and it is unclear what B is. It overrides c(View) with an empty body and b(View), which forwards the stored duration to TSnackbar.onViewHidden(snackbar, duration). The sibling listeners use the same pattern. EnterAnimatorListener builds its second animation through t.a, and its chained calls (d, b, c, a) say nothing about what they set. I am moving all of them to androidx.core.view.ViewPropertyAnimatorListenerAdapter so the empty override becomes onAnimationStart and the real work sits in onAnimationEnd. This matches the callback names the doc comments should use.

I am also routing dismissal through the instance method snackbar.dispatchDismissEvent(duration) rather than the static helper. DismissRunnable and AnimationDismissListener need the same switch, and TSnackbar probably needs that method exposed, which still needs a look. The duration value must stay unchanged, so a test should check that the value dispatched when the animation ends is the one given to the constructor.